When new custom org teams are created from organizations on this page, each team's effective date (bsed) is always set to today. The date the user picks in the page's bsed field is ignored. Teams that should start on a past or future date end up with the wrong start date and have to be corrected by hand. New teams should take the effective date chosen on the page, with the time part removed.

Right now the loop that builds each new haos_cusadminorgteam object sets bsed to HRDateTimeUtils.truncateDate(new Date()). The comment even states that the form's bsed is deliberately not used. I'll read bsed once from this.getModel().getDataEntity() before the loop, since it is the same for every team, and pass it through truncateDate so the stored value keeps the same date-only form as today. I'll also correct the comment.

One edge case needs a look: if the form's bsed is empty, I need to know how truncateDate handles null. The page probably requires the field, but I should confirm that.

While I'm here, the orgs are queried with queryByPks("number", orgIds), yet the loop reads both number and name from each org. Since only number is selected, name is probably not loaded, so teams likely get an empty name. I'll select "number,name".

The test should open the page and set bsed to a fixed date that is not today, such as 2024-03-01. It should then pick an org and an other-structure node, add the node and save. It should assert that the saved team "Ops" has exactly that bsed. Using a date far from today keeps the test from passing by accident under the old behaviour.